The shared live-match contract in the call package is named MatchViewModel2, but it is implemented by CallRepository and injected as a repository into view models, services and push handlers. The name misleads readers about its role and should describe it as the live-match data source everywhere it is used.

Today LiveBoomViewModelFactory resolves its match dependency with p1.get(MatchViewModel2::class, null, null). CallRepository implements MatchViewModel2, and consumers such as RingTimer, LiveFinishViewModel, LiveReceiveCallViewModel, HeadsUpAlarmService and LiveMatchPushHandler fetch it from Koin by that type. A view-model name on something that is really a repository-style singleton invites confusion, for example someone scoping it like a view model. I am renaming the interface to LiveMatchRepository rather than adding an alias or a second interface, because two names for one Koin binding would mean two lookups that have to stay in sync.

Since Koin resolves by class, every p1.get and inject site has to switch to the new type together. If one were missed, it would probably surface either as a compile error or as a runtime resolution failure for the stale type. This factory only needs its import and the argument lookup changed. The module declaration that binds CallRepository to the interface still needs a look. A test should check that the Koin graph resolves LiveMatchRepository to the single CallRepository instance, and that LiveBoomViewModel gets built from it.